MapStage no longer compiles against the rest of the project. EpgSourceRecord now exposes sourceId, sourceName and sourceUrl. The saved-playlist "active" flag and the excluded-channel-name matcher have probably been renamed or moved. The class also matches directly on DataStore's read-state types, which are internal to androidx.datastore.core and should not be reached from this file. I want MapStage to build again with every stage behaving exactly as it does today, and the DataStore read-state handling kept out of MapStage.

MapStage is a single `when` over a stage index that casts the incoming value and emits a mapped result. Stage 7 turns EpgSourceRecord rows into CustomEpgSource using `id`, `name` and `url`. Stage 12 picks the account of the first playlist whose `active` is true, falling back to the first playlist's account, or null when the list is empty. Stage 19 drops channels whose name matches `Joiner.excludedNames`. Stage 28 unwraps a DataStore `State`: `Data` emits its value, `ReadException` rethrows its `readException`, and `UnInitialized` or `Final` throws the "This is a bug in DataStore" IllegalStateException.

The breakage comes from the code around this class moving. EpgSourceRecord is now a Java class with public final fields `sourceId`, `sourceName`, `sourceUrl` and `updatedAt`, so stage 7 must read the new names. The constructor order into CustomEpgSource stays id, name, url, and `updatedAt` is not needed. SavedPlaylist's flag is probably `isActive` now. The name matcher probably lives on `EventChecks` in `app.sports2` instead of `Joiner`. Each of these is a rename, so the stage logic should not change.

Stage 28 is different. State, Data, ReadException, UnInitialized and Final are internal to androidx.datastore.core, and that library does this unwrapping itself. Keeping them inside MapStage forces the whole class to import DataStore internals. I could hide the branch behind a type check or catch, but that still leaves the imports. Instead I move the branch unchanged into its own internal suspend function in the same package, `emitDataStoreState(next, value)`. The comment and the exception text go with it verbatim. MapStage then imports nothing from `androidx.datastore.core`, and the Preferences import stays for the `else` branch.

Removing case 28 creates an edge case. Index 28 now falls through to `else`, which casts the value to Preferences. Any caller that still builds a MapStage with index 28 would hit a ClassCastException at runtime rather than a compile error, so every such site must be switched to the new function, and I need to check for them. In the guide stage I also give the two `emptyList()` arguments to GuideEmission an explicit `<Any?>` type argument. Probably this is so inference no longer depends on GuideEmission's parameter types. The emitted value is the same empty list either way.

Tests should pin down several behaviours. Stage 7 should keep field order from EpgSourceRecord into CustomEpgSource. Stage 12 should return the active playlist's account first, then the first playlist's account, and null for an empty list. Stage 19 should still filter excluded names. The extracted function should emit the value for `Data` and rethrow the exact `readException` for `ReadException`.